The EMF-generated getters across the model implementation classes cast reference fields to EObject before calling eIsProxy(). This leaves a redundant cast and an extra import in every file. The generated code should drop the casts and compile cleanly without them.

Each proxy-resolving getter, such as getPresentationElementNode in JRObjectImpl, calls load(n), then checks the field with ((EObject)field).eIsProxy() before resolving it through eResolveProxy. The cast is probably there because the generator could not assume the interface type extends EObject. The model interfaces like PresentationElementNode, GridRow, Color, Font and RowElement probably already extend EObject, likely through the WObject hierarchy. I'll confirm that, because if it holds the cast does nothing. Its only effect is to keep the EObject import alive, and that shows up as noise and an unnecessary-cast warning.

The fix is to call eIsProxy() directly on the typed field and delete the EObject import. The InternalEObject cast for oldX stays, and so do the eResolveProxy call and the notification logic. Behavior is unchanged. Every generated *Impl with this pattern needs the same edit, so I should search the project for the pattern. Any remaining file that uses EObject elsewhere must keep its import. There is nothing to test beyond a clean compile and the existing proxy-resolution tests still passing.